In TestInstance.initialize, the defect-repair entries and test results taken from the DTestInstance are cast to array types before being passed to the support objects. These casts are redundant noise and should go, so the initialization reads cleanly without changing its behaviour.

Right now initialize casts dIn.getDefectRepairEntries() to DDefectRepairEntry[] and dIn.getTestResults() to DTestResult[]. It does this both when it builds the DefectRepairEntrySupport and TestResultSupport and when it calls refresh on existing ones. The casts only make sense if those getters return a wider type. Along with this cleanup, the getters on DTestInstance probably need to declare the specific array types. If they do, each cast is a no-op and can be dropped. I'll confirm the declared return types before removing them. Otherwise the code stops compiling.

The rest of the logic stays the same: create the support object when it is null, otherwise refresh it. The same call sites that already accept these arrays still receive them. Any other callers of those getters that cast should be cleaned up the same way. A test should check that initializing twice first creates and then refreshes both supports with the entries from the DTestInstance.